The premium purchase listeners refer to billing library types and methods through short, unclear names such as v, x, z, a() and d(). These do not match the Play Billing library's public API, so the code is hard to read and probably will not build against the library as published. The purchase callbacks should use the library's real interfaces and methods, so that the purchase flow builds and can be maintained. The premium behaviour itself should stay the same.

Today PurchaseUpdateListener implements an interface named z and overrides a(v, List<x>). It checks the result with a() == 0, passes purchase.a() and purchase.c() to activity.verifyPurchase, and compares purchase.d() with AppConstants.stickerFolderName. Nobody can tell from these names what each call means. The compiler will also only accept them against a billing jar that exposes exactly those names, which the published library does not.

The fix is to map each call to its public counterpart: PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>), getResponseCode(), getOriginalJson(), getSignature() and getSku(). The logic stays as it is: the same response-code test against 0, the same early return on a null list, and the same skip of purchases that fail verifyPurchase. The same sku comparison then leads to enablePremium, onPurchaseComplete and turning off ads. I rename the types and methods and leave the flow alone, because any behaviour change would be a separate concern.

This cannot happen in one file. The same naming runs through BillingSetupListener and the sku-details listener with its BillingFlowParams builder and launchBillingFlow. All of them have to switch in the same step, or nothing compiles. A test should check three things: a non-zero response code leaves premium off, a null purchase list is handled quietly, and a verified purchase whose sku matches stickerFolderName turns premium on through AppSession.